The record detail screen has three problems. If any record has a blank or decimal value in assessed value, improvement value, bedrooms or bathrooms, that page fails to build. A value like 87400.50 should show with its cents, and a missing value should show as $0.00. Turning the device also breaks the screen, because the pages come back without their record, and they should show the same record again. A page the user leaves and then returns to ignores the first status choice and blocks status dialogs, so picking a status should work as it did before.

The page fragment builds its view from the farm record, and several numbers are parsed strictly. Total assessed value and improvement value go through Integer.parseInt, and so does bedrooms. The two separate value fields go through Float.parseFloat. Integer.parseInt rejects a blank string and anything with a decimal point, and Float.parseFloat rejects a blank. So one record with an empty improvement value or a value with cents throws NumberFormatException in onCreateView, and that page never appears.

To fix this I want one small rule used in all those places: trim the string, treat empty as 0, and otherwise parse it as a float. That keeps cents, so 87400.50 shows as $87,400.50 in the currency format, and a missing improvement value shows as $0.00. I make the total a float rather than an int so the sum keeps its decimals. The bedrooms plus bathrooms figure also uses the rule, cast to double, so a blank there no longer throws either. Text that is not a number still throws; the fix is only about blanks and decimals.

Rotation is a separate problem. When the framework recreates a page it uses the no-argument constructor, and in that path the page index, context, farm and status lists are never set, so onCreateView fails on the null farm. Keeping the fragment instance across a configuration change avoids this, so I call setRetainInstance(true) in the constructor that receives the data. Saving everything into arguments would be the cleaner path, but the fragment holds a Context and lists that would all need to be made storable. If the process itself is ended, the empty constructor still has nothing to work with, and I update its comment so it says clearly that rotation no longer goes through that path.

The spinner guard is the subtle part. onResume sets check to 0, so the next onItemSelected is treated as the spinner's own setup call. onPause sets userIsInteracting to false, and only the timer started in onCreateView sets it back to true. That works for a fresh view. But a page whose view survives a pause, as the pager can keep it, has already had its setup callback. After resuming, the user's first real choice is swallowed as setup, and dialogs stay blocked because no new timer runs. I can tell the two cases apart with ViewCompat.isLaidOut on drpStatus. On a new view, onResume runs before layout, so check stays 0. On a page that comes back, the spinner is already laid out, so I set check to 1 and turn userIsInteracting back on. With a retained instance, rotation still builds a new view and a new drpStatus, so the first case applies. The null check covers a resume before any view exists.

Other parts of the screen change together with this. The host activity now asks for an enabled location provider and removes its updates in onDestroy, so a location request does not outlive a rotated screen. The email screen dismisses its progress dialog in onDestroy. Both matter now that the screen may be torn down and rebuilt while work is still running.

The tests should check that a page with a cents value and a blank improvement value shows $87,400.50 and $0.00. They should also recreate the detail activity, wait for the pages, and confirm the address is still shown. For the spinner, a test that pauses and resumes a page and then selects a status should see the dialog appear.